The store front's issue list comes up empty or cut short when one entry in the issue metadata is missing a required field, such as its display name. Every issue after the bad entry disappears, and their detail-view thumbnails never download. A single malformed entry should be skipped while the remaining issues still list and load. Separately, the fragment's thumbnail download threads should not outlive the fragment.

Right now the loop that reads the issue list sits inside one try block, and the loop that submits the detail-view thumbnail downloads sits inside the same block. A JSONException from getString on any entry jumps straight to the empty catch. That drops every later entry and also skips every FileDownloader submission for detailViewThumbList. I want to move the try inside the loop, so that each entry is parsed on its own and a bad one is simply left out. The thumbnail submission loop then moves after the parse loop and outside any try. I prefer this to looking up each field with optString and defaults, because an entry without a name or image is not worth showing at all. Per-entry catching also keeps the existing getString calls as they are. Entries handled before the bad one still add their thumbnails to detailViewThumbList, so those downloads go ahead.

The executor is never shut down at present. I'll shut it down in onDestroy, with a null guard in case it was never created, so the thumbnail threads end with the fragment. Tasks already submitted still run to completion. The test should write cached metadata in which the first entry lacks issue_display and the second is a valid free issue. The grid should then show exactly one tile, titled "Spring Issue".